The script instruction that starts an oscillating transform effect still resolves its effect kind through `CacheTypes` and registers the new effect with `Effects.manager`. Both are probably being retired. The instruction should use the current lookup and effect-registration paths. It must keep its behaviour: the float conversion, the milliseconds-to-seconds duration, and pushing the effect id back to the script.

The handler pops three ints: the effect kind, a raw value and a duration. It maps the kind to a `Cache` with `CacheTypes.forId(effect_kind, (byte) 1)`. Only `FLOAT_FIRST`, `FLOAT_SECOND` and `FLOAT_THIRD` convert the raw value through `SineTables.toFloat`; every other kind uses the integer as is. The duration is divided by 1000. The handler builds an `OscillatingTransform` with a frame index taken from `MiscUtil.spriteCache`, adds it to `Effects.manager`, and pushes the effect's id onto the int stack. So the frame index comes from the sprite cache, but the effect is stored in a separate manager. I want creation and registration to go through the same owner, so I call `MiscUtil.spriteCache.addEffect`. I resolve the kind with `Lookup.lookupMode`, in line with the wider move away from old helpers; `computeStackResult` in `PooledNode` is also moving from `Timer.current` to `Timer.globalStore`.

I am not leaving `Effects.manager` in place as a forwarder, because that keeps two entry points for registration. I keep the extra byte arguments, `(byte) 1` and `(byte) 61`, unchanged. Whether `lookupMode` returns the same `Cache` value for every kind that `forId` accepted, including unknown kinds, still needs a look.

A test should check these cases:
- A float kind gives the converted value, and an integer kind keeps the raw value.
- A duration of 1500 becomes 1.5 seconds.
- The effect ends up registered in the sprite cache.
- The pushed id matches the effect's id.